The Robolectric screen tests each carry their own copies of the same helpers. ErrandsTest, CommunityTabTest and PartTimeTabTest, and probably others, duplicate the launch from the launcher with an optional silent login, the full-screen layout pass, opening the next started activity, clicking and re-laying out, finding a list row by its text, and reading the latest toast. The copies are drifting: the order of the login and first-run flags differs between files. I want one shared set of these behaviours for every screen test, so the tests stay consistent and new tests stay short.

Right now ErrandsTest's board(login) marks the guide as seen through UserUtil.setIsFrist(ctx), optionally saves the account 13800000000 / 123456, and then calls next(start(FristActivity.class)) to reach the main screen. verificationUploadsFourPhotosAndMyCenterShowsPending repeats those three steps inline with login always on. The class also defines its own open, layout, tap, row and toast. CommunityTabTest and PartTimeTabTest contain near-identical bodies for most of these. In the other two classes the account is saved before setIsFrist, and in ErrandsTest after it. ErrandsTest imports RecyclerView, DisplayMetrics, FristActivity, UserUtil and ShadowToast only to support those helpers.

The duplication exists because AppTest provided start, next, settle and findText but none of these helpers, so every test file that wanted the launcher-to-main flow and a real layout pass wrote its own copy. I'll move this into AppTest. launchToMainScreen(loggedIn) will call setIsFrist on RuntimeEnvironment.getApplication() and save the account when asked. That puts the first-run flag before the account in every caller, and I expect the order does not matter, since both are just stored before FristActivity starts. The launch then returns next(start(FristActivity.class)) as a MainActivity. open, layout(Activity), tap(Activity, View), row and toast move up as protected members with the same bodies as today. layout is split into a single measure/layout at a given width and height, and the display-size version calls it three times with settle() in between, so behaviour stays the same.

I could instead keep per-class helpers and only extract the launch. That would leave four or five copies of the layout loop, which is the part most likely to be tweaked later, for example when footers need another pass. A shared base class is already where start, next, settle and findText live, so the other helpers belong there too. A separate utility class would need the server and settle state that AppTest already owns.

Some details need care. CommunityTabTest has its own tap(View), which works out the activity from the view's context. It should stay, but forward to the new tap(activityOf(v), v) so there is one implementation. In ErrandsTest the existing tab helper already calls tap(a, view) and will pick up the inherited version unchanged. board() still assigns the main field and clicks "人人兼职", then calls open(main), which now resolves to the base method. The generic inference on next and open must still work when assigning to MainActivity or EveryoneParttimeActivity. CommunityTabTest keeps its own titles(List<PostingsEntity>) while AppTest gains titles(RecyclerView, int). The parameter types differ, so that is an overload rather than a clash. The now-unused imports go from each test file, though ErrandsTest still needs View and ViewGroup, and CommunityTabTest still imports UserUtil for its own use.

Other test files beyond these three probably define the same helpers and should be swept the same way. A subclass method with the same signature but package-private access would fail to compile against a protected base method. Any leftover copy therefore has to be deleted or made at least protected, and the compiler will find those for me.

No new behaviour needs testing. The existing suites are the check: board(true), community(login), home(login) and the verification test should reach the same screens, with the same rows bound after layout and the same toast texts as before. If a list stops binding its rows or a silent login stops happening, the shared helper has drifted from the old copies.